When the background read of a packet fails with an exception, the waiting side does not find out. It keeps waiting until timeout or until quit is requested, so a dead connection looks like a slow device. The firmware-upgrade loop also has a problem: it runs its send/receive body once even when there are no packets left to send. A failed read should end the wait promptly and count as a read error, and the upgrade loop should do nothing when the packet count is already zero.

Right now ReceiveTask sets receivedPacket and then receiveDone only if readPacket returns normally. If it throws, all that happens is a log line, so waitForPacket keeps polling receiveDone until it times out or isQuit fires. On top of that, receiveDone and quit are plain booleans. One thread writes them and another polls them, so the poller is not guaranteed to ever see the change. I'll make both volatile. In the catch block I'll set readError and then receiveDone, in that order, so the waiter sees the error flag when it wakes. receivedPacket keeps whatever value it had before, probably null, so the existing null/empty check after the wait still produces no frame. The comment there has to change, because readError is now set by a checksum failure or by a read exception. An empty packet still leaves it false. readError is still not volatile, but writing it before the volatile write to receiveDone makes it visible to a reader that has already seen receiveDone. The task comment also needs rewording.

In the upgrade routine, the do/while runs its body once before it ever checks packetCount. If packetCount is already 0 after the residue step, it sends a spurious extra round. Turning it into a plain while loop fixes that, and the body stays exactly the same. Tests should pin down three things: a readPacket that throws makes waitForPacket return null quickly with readError set; an empty packet still leaves readError false; and an upgrade with packetCount zero sends no loop packets before the totalLength check.